The equalizer screen test exercises too little of what a user does. It flips the A/B switch programmatically instead of tapping it, and it moves only the second band slider. A tap that never reaches the handler, a disabled switch or slider, or a slider wired to the wrong band could all slip through. I want the test to tap the switch, confirm the switch is usable while the equalizer is off, drive all five band sliders and the bass boost, and check each effect and what persists after reopening.

Today the test builds EqActivity, checks that switchAB is off, and then calls setChecked(true). That only proves the checked-change path works. It says nothing about whether the switch is enabled or whether a real click turns the equalizer on. After picking the first preset tab, the test sets slider_2 to 80 and checks band 1 at 900 and "progress2" at 900. The other four sliders and their band indices are never touched, so an off-by-one in the slider-to-band mapping would go unnoticed. The bass boost slider is also set without checking that it is enabled.

I first assert that the toggle is enabled while the equalizer is off, then use performClick, so the test goes through the same path a tap would. For the bands, I loop over slider_1 through slider_5 with band indices 0 to 4. Each slider must be enabled, and each gets a different progress, 80 minus the band index, so that no two bands share a value and a crossed wire would show. On the -1500..1500 range that is 900 minus 30 per band. That puts slider_2 at 79, which means "progress2" should now hold 870, and the reopened screen should show slider_2 at 79. This also pins down that the preference stores the level while the slider restores the progress.

Edge cases: the first slider still has its preset check before the loop. The switch is turned off later in the test, and the reopen check expects it unchecked, so that part stays as it is. Whether EqActivity itself needs a fix for any of these assertions probably needs a look once the test runs. The goal here is for the test to state the intended behaviour plainly.